The confirmation messages that slide in after an action, such as "Family member added" and "Document uploaded", are not checked for how they look. They should read dark on white. Their close bar should let the screen show through rather than sitting on a dark grey button. Without a check, the styling can regress unnoticed.

Today the tests check only that the toast text appears. The upload flow in AuthJobsTest asserts that "Document uploaded" is among the screen's texts. The add-adult step in AccountJobsTest waits for the adult activity to finish and moves straight on to adding an under-eighteen member, so it never looks at the account screen afterwards. Nothing covers the contrast of the message or the background of the close button. I want one shared helper that both flows can call. It reuses the existing readable check for dark-on-white text. It then finds the message view with RecordsJobsTest.withText, goes to its parent, looks up R.id.close_btn, and asserts that the colour shownColour reports has alpha 0.

The close button is looked up inside the message's own parent. This avoids picking up some other close_btn elsewhere in the window. The helper is package-visible and static so AuthJobsTest can use it.

In the family flow, the account screen has to receive the adult activity's result before a toast can exist, so I call App.result(account, adult) first. Afterwards I wait until "Sue Lee" shows in the account's texts, which confirms the list refreshed before the next step.